On 维护客户 (opened from 我的客户 on a customer), tapping 生日 should open the date picker fully on screen, with its cancel button and the year, month and day wheels all reachable. Confirming it should write the chosen date into the birthday field as yyyy年MM月dd日. Today nothing checks any of this. A picker that opens clipped, or a confirm that doesn't fill the field, would go unnoticed even though users need it to record a customer's birthday.

The existing test class checks two things: that opening a customer fills the form, and that 保存 sends phone, sex and customerType. Nothing covers the 生日 row. I am adding a test beside the existing one, modelled on the sales-range test that exercises the same kind of bottom date picker. It reuses openCustomer(), taps rl_birthday, and takes the dialog from ShadowDialog.getLatestDialog(). Then it asserts that alert_cancle, year, month and day each pass Screens.onScreen. "Whole" here means every control a user needs actually lies inside the visible window, not just that the views exist. Finally it taps alert_ok and reads tv_birthday.

I deliberately leave the wheels alone, unlike the sales-range test, which drags the year wheel a row. Confirming without touching anything should give the picker's default date. I expect that default to be today, so the expected text is new SimpleDateFormat("yyyy年MM月dd日").format(new Date()). That assumption needs a look. If the fixture behind openCustomer carries a birthday and the picker starts from it, the expectation has to use that date instead. Two smaller edges remain. The format uses the default locale, and the test could flake if it runs across midnight; I accept that risk.

The test needs these imports: assertTrue, Dialog, TextView, ShadowDialog, SimpleDateFormat and Date. The class comment should also mention that 生日 opens the date picker. Whether tapping alert_ok itself checks that the button is visible depends on Screens.tap, which I should confirm.